Both PayJobsTest and CashOutJobsTest carry identical copies of the same login-and-wait boilerplate in their setup. Logging in the test user should be one shared step that any SdkTestBase test can use. That keeps the tests short and lets login handling change in one place.

In PayJobsTest, the @Before method called login sets up an AtomicReference. It calls UserLoginManager.login with an anonymous OnLoginListener that stores either the UserInfo or a "code msg" string, then awaits a non-null result and asserts that the result is a UserInfo. CashOutJobsTest does exactly the same in its setup, after resetting its statics. I'll move this into SdkTestBase as a protected static login() that returns the UserInfo, so future tests can use the logged-in user.

Moving it means SdkTestBase needs the user imports plus AtomicReference. Both test classes can then drop the user-module imports. PayJobsTest's @Before method is itself named login, and a no-arg instance method cannot share the name and signature of the inherited static method, so I'll rename it to logIn and have it call login(). A failed login should still fail through the assertion with the code and message.